The car-series list screen makes its network request through the project's own wrapper types, ApiCallback, ApiCall and ApiResponse. Other screens are moving off these wrappers and onto Retrofit's standard callback, call and response types. This screen should make the same move, so the networking code is consistent across the app and no longer depends on the in-house wrapper layer.

Today the screen builds an empty map, wraps it with the header, and passes the request body to currencyPCApi.getCarSeriesList. It hands the result to requestEnqueue along with an anonymous ApiCallback<CarSeriesListVO>. In onResponse it reads isSuccessful() and body().getStatus(). When the status is "1" it walks the list backwards so remove(i) is safe. onFailure is empty. The callback still takes the ApiCall and ApiResponse wrappers. Other screens, such as WaitPackageResultActivity and PurchaseCreatPartDialogActivity, are switching to retrofit2.Callback, Call and Response. This one needs to follow so the wrapper imports can eventually go.

The change is a type swap only. I replace the three imports and retype the anonymous class and the two method signatures. The body keeps calling isSuccessful() and body(), and Retrofit's Response offers the same names, so the series-filtering logic stays as it is. I am assuming that requestEnqueue in BaseActivity, and getCarSeriesList on the API interface, accept and return the Retrofit types by now. Both probably change elsewhere and still need a look, because a mismatch would fail to compile. The empty onFailure stays empty. A check should confirm that the screen still compiles against the Retrofit types and still shows the same filtered series list when the status is "1".